When the beauty node set is replaced, or the user holds the compare button, the old beauty effects stay on the preview. Nodes the new set leaves out should be taken off the recorder, and holding compare should clear all beauty until release.

Both removeNodeIfNeed and onNormalDown hand removeComposerNodes the bare node names from mComposeNodes, such as "beauty_Android_lite". The recorder probably keys its composer nodes by prefixed path, since the test expects ResourceHelper.getComposePath() + File.separator + name in recorder.composerNodes. So neither removal call matches anything, and the effects stay. The set comparison in removeNodeIfNeed is still right to use bare names, because that is what arrives in nodes and what mComposeNodes holds. Only the removal argument needs the prefix, so I build the prefixed path at the point of removal. I won't change what mComposeNodes stores, because the comparison would then have to mix both forms.

In onNormalDown I map every entry to its prefixed path before the call. The count stays mComposeNodes.size. onNormalUp restores the saved state and is left alone, though whether it already passes prefixed paths is still worth a look. A test should check that the smooth node's prefixed path is gone after onNormalDown and back after onNormalUp.